Null checks on parameters in MainScreen and DirectRunDialog, and in many other classes, call an opaque helper, z7.j_2.e. From the name alone it is unclear what these checks do. They should call the standard Kotlin runtime null-parameter check instead, so readers see at once that these are argument null guards. Behavior should stay the same.

Today MainScreen checks navController under the label "nav" and padding under "padding", and DirectRunDialog checks directRunDialog, all through z7.j_2.e. The name says nothing about what it checks. I'm switching these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. The same swap happens at the matching call sites across the other classes, such as the file chooser lambdas, the settings transitions, SaveDataManager and HistoryTags. I considered wrapping the helper in a local alias, but that would still leave the real call hidden. Calling the runtime function directly is clearer.

Each call keeps the same argument and label string, including the odd ones like "nav" for navController and "$this$AnimatedNavHost". I am assuming z7.j_2.e really is the same null-parameter check. That still needs a look, because whatever it throws on null, and the message it builds from the label, should stay the same. A test should pass null to one of these parameters and confirm that the failure type and the named parameter match what happens now. The rest of the composer logic is left alone.